The shared test base for the ad SDK cannot yet support tests of configuration rules or of the reward flow. A test cannot set up a small ad configuration of its own (platforms with credentials, slots and their supplier details) without going through the mock server. Calling init a second time for another app id in the same test does not wait for the new configuration, because the old one still counts as loaded. Tests also cannot easily ask how many times a given event code was reported for an ad id.

Right now `init(appId)` starts the SDK and waits until `AdInitConfig.Companion.getAdInfoData()` is non-null. That works for one init per test. The reward tests, though, init "demo-app" and then "demo-tobid" within one method. The second wait would finish at once on the stale data, and the test would then run against the wrong configuration. So `init` first needs to set the stored data to null and only then start the SDK. After that, the await really means that the new configuration has arrived. I'm changing the doc comment to say this.

The configuration-rule tests (rule JSON, ToBid placement, first dialog and full-screen slots) need exact control over the slots. A crafted config is clearer than a fixture on the server, so I'm adding small static builders. `slot` wraps an `AdsInfoPDtos` with a zero, an empty string and a mutable list of details. `detail` makes a `DetailPDtos` with both numeric fields set to 1. `configure` takes platforms as a flat array of id/key/secret triples and sets a fresh `AdInfoData` with the last field set to 1. The flat array keeps call sites short. It does assume the length is a multiple of three, so a bad array throws in the test and that's fine. An empty array gives no platforms, which the ToBid placement and first-slot tests use.

For the reward rules I also need `count(adId, code)`, built on the existing `reported(adId)`. With it a test can check that code 21 or 23 came exactly once or twice, not just that it came at all. The tests should pin down the supplier order and credentials, the last matching ToBid slot, and report counts after a re-init.